The view binding for the common measurement message alert looks up its child views through R.ScaleTagIds instead of the standard R.id resource class. The alert banner's audio toggle, message text and open-Bluetooth link need to resolve against the real view ids so the binding compiles and finds those views at runtime.

Right now MeasureCommonMessageAlertBinding.bind sets id from R.ScaleTagIds.image_audio_onoff, R.ScaleTagIds.text_alert_message and R.ScaleTagIds.tv_open_bluetooth before each findChildViewById call. Why these ids were put under that name is unclear. Layout ids normally live in R.id, and the ids the inflated views actually carry are probably R.id values. So the lookups either don't compile or fail to match. If they fail to match, a null triggers break missingId and a missing-view exception for a view that is really there. The layoutAlert root cast does not use an id, so it is unaffected.

The fix is to reference R.id for all three ids and keep the lookup order and break logic as they are. Because id is reported after a break, it has to hold the real resource id. The same renaming probably affects BaseManagerActivity.initUI and the other binding classes, so I'll switch those consistently and search the project for any remaining ScaleTagIds use. A test should inflate this layout and check that bind returns non-null views without throwing.